Actors never play their walk or run animations. Definitions do carry them, but our model keeps a second set of walk and run fields that nothing ever fills, so those fields stay at -1. The actor then drops to the stand or plain move set, and the footstep sound logic misreads the gait. The move-set, turning and idle opcodes read after them also look misnumbered. Walking and running should use the animations the definitions actually supply, in all four directions, and the gait sound should follow them.

TileInfo decodes opcodes 17 to 24 into left, right, top, bottom and corner1 to corner4. It also has a separate set of walk fields (walkAnimation and its Back, Left and Right variants) and run fields (runAnimation and the same three variants), read from opcodes 28 to 35. After those come MOVE_LEFT and the rest, up to IDLE_ANIMATIONS at 45. In ViewportScene, applyTileAnimation chooses pendingHeight from the walk and run fields. It uses the move type, where 2 runs and 0 walks, and the angle sector: 2049 to 6144 is left, 6145 to 10239 is back, 10240 to 14335 is right, and anything else is forward. If the walk and run fields stay at -1, every branch falls through to standAnimation or the move set. MobSounds compares against the same fields to choose return value 3 for running or 2 for walking, so it falls back to 1.

I believe the cause is that the walk and run animations are really the eight values at opcodes 17 to 24. Forward, back, left and right walking are top, bottom, left and right. Running in the same order is corner1 to corner4. The extra eight opcodes probably do not exist in the data. If so, every later opcode is shifted by eight, and the move-set, turn and idle values are being read at the wrong numbers. The fix is to drop the duplicate fields and opcodes and renumber MOVE_LEFT through IDLE_ANIMATIONS to run from 28 to 37. I will treat that data layout as probable, not proven, and check it against real definitions.

I could instead keep the walk and run field names and copy values into them from the opcode 17 to 24 cases. That leaves two names for each value and keeps the duplicate opcode constants alive, so they could mislead later. I would rather read the existing fields directly and note the mapping in the TileInfo comment. I will not rename left, right, top and bottom in this step. Other code may use them under those names, and that still needs a look.

In applyTileAnimation the substitution has to keep every condition exactly as it is. That includes the ~ forms: ~moveType == -3 means moveType is 2, ~config.corner1 != 0 means corner1 is not -1, and ~angle < -6145 means angle is above 6144. Only the source field changes. The run chain maps runLeftAnimation to corner3, runRightAnimation to corner4 and runBackAnimation to corner2. The walk chain maps walkLeftAnimation to left, walkRightAnimation to right and walkBackAnimation to bottom. Five more places need the same change: the angle-zero branch, where moveType 2 gives corner1 and moveType 0 gives top; the check on config.corner1 that guards the run-turn branch; the run-turn fallback to corner1; the check on config.top that guards the move-turn branch; and the final walk-turn fallback to top. The turning animations keep their own fields.

Other parts of the project also need updating. MobSounds must compare corner1 to corner4 for 3 and top, bottom, left and right for 2. Every decode case for the deleted opcodes goes away. Anything else that still references the old field names or WALK through RUN_RIGHT will stop compiling, and I need to search for those. I also need to check whether any existing reader of left, right, top or bottom expects something other than animation ids.

Tests should decode a stream that uses opcode 19 and opcode 28 and check that top and moveLeftAnimation are set. They should check that opcode 37 reaches the idle animations. For applyTileAnimation with moveType 0, angle 8000 should select bottom, a forward angle should select top, and a left-sector angle should select left when it is set. With moveType 2 the corner fields should be chosen in the same way, and each case should fall back to the forward value when a side is -1. MobSounds should return 3 for corner2 and 2 for right.